When the options panel switches between its default and alternate views in quick succession, the controls area can end up holding the row from an earlier switch instead of the latest one. The balance row the user sees and the one the panel acts on can then disagree. Whichever switch happens last, the controls container should hold that switch's row, for both the plain and the extended balance row.

The view holder exposes showAltView and showDefaultView, a stateView, and a controlsContainer that hosts the active row's content. As I read the symptom, a switch probably does not swap rows at once. If a second switch starts while the first is still running, the first one's late work can put its own row's content back into controlsContainer. The newest row is then detached, or sits beside the stale one. The fix belongs in the view holder: each switch should cancel or ignore any earlier switch still pending, so only the latest switch decides what the container holds. Guarding only the default direction would leave alt-after-default broken, so both directions need it.

I'll pin this down with two tests in OptionsPanelTest. The first calls showAltView and then immediately showDefaultView, and asserts with assertSame that app.row().binding.content has controlsContainer as its parent. The second runs alt, default, alt. It casts stateView to ExtendedBalanceRowViewImpl and asserts the same parent relation for that row's binding.content. Checking the parent by identity catches a stale row left attached, not just a wrong state flag.